The player page puts the full player inside its own bottom column, stacked between the snackbar and the offline spacer. The mixtape bar that used to sit there is gone, so the page has no bar whose action leads to "player". I want that bar back on the player page. The full player should then appear over the player graph only while "player" is the current route, and its bars should open the playlists in that same graph.

PlayerLayout observes playerVM.playerSheetState, with PlayerSheetState.Collapsed as its initial value. Inside the AnimatedVisibility in its bottom column, it calls LogoButtonLambda(playerSheetState, navTo, 1.dp, playerVM)(this), which is the full player (kind 1). That puts the full player inside the page's own layout: it sits under the snackbar and above the spacer whose height depends on the offline bar. The bar the page used to have is no longer there.

I will restore PlayerMixtapeBottomBar in that slot, with a playBarAction that calls navTo.navigateTo("player"). I will move the full player up into MainContent. Inside the playerShown && Expanded branch, right after PlayerNavHost, I add an AnimatedVisibility keyed on tabBarNavController's current back stack route being "player". It calls LogoButtonLambda with playerSheet and a NavControllerNavigator over tabBarNavController. A route check at that level shows and hides the full player as the graph moves between the player page and the playlists. PlayerLayout has no view of that back stack, so the check cannot live there.

PlayerLayout then no longer needs the sheet state, so the playerSheetState observation and the LogoButtonLambda and PlayerSheetState imports go away. The comment about the stacking order should say "player bar" instead of "full player".

Still to check: what navigateTo("player") does when "player" is already the current destination, since it might push a duplicate entry. Also worth a look is the fact that the full player now draws over the whole player graph, not inside the column. A test should pin down that with the sheet expanded the full player shows on the "player" route and hides once a playlist is opened. It should also confirm that the player page renders the mixtape bar and that its action navigates to "player".